In real mode the ECG view has two faults. Showing file data whose final segment holds only one sample breaks the scrolling animation, because that segment has zero width. Resetting the view mid-trace leaves it scrolled where it was with an animation still running. After a reset, the empty trace should begin again at the right edge, as it does when real mode is first enabled.

The animation duration is now computed as mIntervalTime * dx / mIntervalWidth and then capped at mIntervalTime. A segment built from one sample has mIntervalWidth of 0, so that division is by zero. Because the operands are probably integers, it most likely throws before the cap is reached. I could skip the animation for such a segment. That would treat the trailing sample differently from every other one, so instead I use the cap directly when the width isn't positive. That keeps the duration bounded, and the sample is still scrolled into view.

EcgViewReset clears the data and the fling and motion positions, but it leaves isAnimating alone and keeps the scroll offset. In real mode I stop the animation and scroll to -getWidth(), matching what enableRealMode sets up. I leave reset outside real mode as it is. Tests should cover two cases: 81 samples still give a positive getAllWidth(), and a reset after scrolling leaves getScrollX() at minus the view width.